The personal-info binding for the appointment screen still refers to the included phone-number layout through a binding class name that no longer matches that layout. The generated binding names for included layouts are being brought in line with their layout files across the project. Until this binding uses the current name for the included country phone-number binding, it drifts from its siblings and probably fails to compile.

PersonalInfoBindingImpl extends AppointmentPersonalInfoBinding. Its constructor passes bindings[10] as the included phone-number child, and onFieldChange sends local field 1 to onPhoneNumberChanged. That handler sets dirty flag 0x2 when fieldId is 0. In all three places the child is typed as app.databinding.PhoneNumberBinding. The included layout's binding is now IncludeCountryPhoneNumberBinding, and OrderSummaryBinding is moving to that same name for its phone-number include. So this file needs the same type in the constructor argument, in the cast inside onFieldChange, and in the handler's parameter.

I am only changing the type. The local field index, the 0x2 flag and the handler's behaviour stay as they are. The parent AppointmentPersonalInfoBinding constructor probably also needs to accept IncludeCountryPhoneNumberBinding for the tenth binding, and that has to be confirmed. Anything else still typed as PhoneNumberBinding needs a search. The test that matters is that the project compiles. After that, a change on the phone-number include should still mark 0x2 dirty and trigger a rebind of the personal-info view.